Some callers implement the permission and consent dialog callbacks under the names onPermissionSuccess, onClickOpen, onClickCancel and onPermissionFailure. The dialogs report answers through onGranted, onPositiveClick, onNegativeClick and onDenied, so those callers' handlers never run and the user's choice is silently lost. Both spellings of each answer should reach the caller's code.

PermissionListener gives every callback an empty default, and each caller overrides the ones it needs. The dialogs invoke onGranted(), onPositiveClick(View), onNegativeClick(View) and onDenied(List). A caller that overrides onPermissionSuccess or onClickOpen instead inherits the empty default of the method the dialog actually calls, so nothing happens. Rather than rewriting every dialog to call both names, or renaming every caller, I make the default bodies of the four dialog-facing methods forward to their alternate names. Callers that override the dialog-facing name keep working unchanged, because their override replaces the forwarding default, and that also means they are not notified twice. The overloaded onGranted(List) stays an empty default with no counterpart.

This only works if onClickOpen, onClickCancel, onPermissionSuccess and onPermissionFailure(List) are declared in the interface with matching signatures and plain empty defaults. I still need to check that none of them forwards back, or the defaults would recurse into each other. A test should confirm that a listener overriding only onPermissionSuccess is called when a dialog reports onGranted(), and that one overriding both names gets only the onGranted override, called once.